GroupChatFragment registers its fragment-result listeners through a handler built for a different fragment type. Results from the popup menu, the dynamic popup menu, the image picker and the comment-reply dialog are therefore not routed to the group chat screen's own handlers. Menu choices and picked images in group chat should reach GroupChatFragment and act on that screen.

In onViewCreated-style setup, GroupChatFragment registers four result keys on childFragmentManager: "MessengerPopupMenuDialog#RESULT", "MessengerDynamicPopupMenuDialog#RESULT", the image picker's requestImagePick key, and "MessengerCommentReplyDialog#RESULT". Each uses FragmentResultHandler(this, n) with kinds 0 to 3. The group chat screen's menu handling lives on its own class, so I want a listener typed to it. ChatResultListener already switches on kind, and for kinds 0 and 1 it unwraps a MenuResult and forwards the item. I am retyping its fragment field and constructor to GroupChatFragment and having it call onMenuOptionSelected instead of handleAction. ActionModeCallback gets the same retyping.

The kind numbers must stay in the same order, since the listener's switch depends on them. The branches for kinds 2 and 3 also touch the fragment. I still need to check which GroupChatFragment members they call, and whether anything else still builds these listeners with a ChatFragment. A test should send a MenuResult under each popup key and check that onMenuOptionSelected gets the item. It should also check that an image-pick result and a comment-reply result reach the group chat fragment.